The hashing provider leaks file handles. When it reads the APK into memory, and again when it pulls the class entries out of the archive, it opens a file or stream and never closes it. This happens on every run and also when a read fails partway. On a device where this runs repeatedly from background workers, the open descriptors and native zip handles build up until they are collected, or until the process reaches its file limit. Every file and stream these two routines open should be closed on every exit path. The returned bytes and the error handling should stay as they are.

There are two places in SdkHashProvider that open resources. The read routine creates a RandomAccessFile, sizes a ByteArray from f.length().toInt() and calls readFully. It never closes the file, and if readFully throws, the IOException is printed and the handle is simply abandoned. extractClasses opens a ZipFile on the path. It then walks a ZipInputStream built over the in-memory contents to list entries, and for each entry whose name starts with "classes" it copies zip.getInputStream(entry) into a ByteArrayOutputStream in 16 KiB chunks. None of the ZipFile, the ZipInputStream or the per-entry input streams is ever closed.

I'll wrap each resource in Kotlin's use. Because use closes in a finally, the handles get released on the normal path and also when an IOException travels out to the existing catch. I'm choosing this over explicit close calls or a try/finally, since with the nesting here (zip, entry stream, per-entry stream) those get verbose and easy to get wrong. The ByteArrayOutputStream holds only memory, so it doesn't need closing. The flush and toByteArray calls move inside the use blocks because byteStream is now declared in that scope. classBytes still stays null on failure, as before. I'm keeping the structure in place so the outputs are the same: entries are still listed from contents but read from the ZipFile at path, and the length is still narrowed to Int, so the 2 GiB limit noted in the comment still applies.

A test should hash a small generated zip that has a couple of classes entries and check that the bytes match what they were before this change. It should also check that the file is released afterwards, for example by deleting or reopening it. A second test should give a missing path and check that null comes back rather than an exception.